Guarantor rows in the guarantors list are inflated with no parent. Because of this, the card layout's own sizing and margin attributes are likely lost, so rows may show at the wrong width or spacing. Rows should take their layout parameters from the RecyclerView and display as designed.

In onCreateViewHolder, GuarantorsAdapter inflates the CardInfoBinding through DataBindingUtil.inflate with a null root and attachToParent false. The comment says the row is not attached because RecyclerView adds it itself, and that part is correct. But with a null root, the inflater has no parent from which to build LayoutParams. The layout_width, layout_height and margin attributes on the card's root are then probably dropped, and RecyclerView falls back to its default params. Rows are likely to wrap their content and not match the list width.

The fix is to pass parent as the root and keep attachToParent false. The inflater can then generate proper LayoutParams without adding the view, so RecyclerView can still attach it later. The existing comment still holds. Objects.requireNonNull stays as it is. A test should inflate a holder into a RecyclerView and check that the row's LayoutParams reflect the layout's declared width and margins.